The character look screen does not line up with the Jetpack Compose API that the rest of the UI code is moving to. Its face and clothes sections pass a rounded-corner shape where a row spacing is expected. They wrap child content through a helper that does not match how Compose remembers composable lambdas. They also run an extra step while setting up layout nodes that the other screens no longer use. The screen should build against the standard Compose runtime and foundation types. Rows and flow content should keep their 6dp gaps, and the existing composable keys should not change.

Right now `CharacterLookContent.invoke` keeps the node constructor in a local typed `NodeFactory`. In both the face branch and the clothes branch, it builds the row layout with `LayoutPolicy.a(new RoundedCorners(6.0f, true, new ShapeFactory()), Alignment.Companion.getTop(), …)`. The first argument of that call is the horizontal arrangement, so a shape object is sitting where a spacing rule belongs. The colors section does the same thing twice, handing two `RoundedCorners` instances to `Surfaces.f` in the two arrangement slots. Child content goes through `ComposableLambdas.g0(key, lambda, composer)`. Each node setup also calls `StoryUi.runEffect(composer, Tag.kind9b)` between setting the composite key hash and setting the modifier. I can't tell clearly what that call does.

The value that `ComposeUiNode.Companion.getConstructor()` returns is a plain `() -> ComposeUiNode`, so the honest local type is `Function0`. The 6.0f passed to the rounded-corner constructor is really meant as a 6dp gap between children. `ModifierValues.spacedBy(6.0f)` produces an `Arrangement.HorizontalOrVertical`, which is what `LayoutPolicy.a` and both slots of `Surfaces.f` expect. I'll type the local in the colors branch as `Arrangement.HorizontalOrVertical`. It keeps the old name `roundedCorners` for now, which reads oddly, but renaming it is separate from this fix. The companion helpers are being reworked the same way: `Slots.EMPTY` becomes `Composer.Companion.getEmpty()`, `createMutableState` becomes `mutableStateOf` with structural equality, and `NodeSetter` becomes `Function2`. So this file should follow that pattern instead of keeping its own wrapper types.

For the lambdas I'll call `ComposableLambdaKt.rememberComposableLambda` with the same keys, -1160888566 and 1400501835. It gets `true` for tracking and 54 as the changed flags. Keeping the keys matters because the composer uses them to identify the remembered lambda across recompositions. Changing them would throw away that state. I'll leave the dispatcher objects `ComposeLambdaDispatcher` and `ComposeLambda2`, and their mode bytes 11 and 3, as they are.

The `runEffect` call goes. The reusable node setup in the utility and helper code now runs measure policy, locals, key hash and then modifier, with no extra check in between, and this file should match. The comments about balance still hold after the change. The node opened before the setters is still closed by `endNode()` once the children are emitted. In the clothes branch, the two `b0` groups that open with different keys are still each matched by `q(false)`. Nothing I change touches group starts or ends, so the slot table structure stays the same whichever branch runs. The `skipToGroupEnd()` path also stays as it is.

There are a few things I still need to check. The `LayoutPolicy.a` signature has to accept an arrangement in its first parameter. `Surfaces.f` has to take arrangements in its second and third parameters. The `$changed` value 6 and the mask value 1573296 passed alongside were computed for arguments of this shape, and they should still be right, but I want to confirm that. `ModifierValues.spacedBy` probably treats its float as dp, which fits the intent. I also need to add imports for `Arrangement`, `Function0` and `ComposableLambdaKt`.

A test should render both the face and clothes sections. It should check that the row children are laid out 6dp apart horizontally, and that the colors flow content has 6dp gaps on both axes. It should confirm that the marks row and the nested content frame appear as children of the same node. A recomposition test should change `state` and check that the lambda content updates in place and is not rebuilt, which pins down the preserved keys. A final test should flip between the two clothes sub-branches and check that the composition stays consistent.